The click handler that drives the weather panel's dialogs and refresh paths is full of throwaway local variables. Each one just copies a field of weatherFragment, such as forecastContainer, contentLayout, rootView, cityInput, errorMessageView, cityNameLabel or homeLauncher, and is used once or twice. Some, like the rootView aliases in the dialog-building cases, are declared far from where they are used. This makes the long switch harder to read and review. I want it tidied so each call goes straight to the field it means, with no change in behaviour and no leftover unused imports.

Right now ActionClickListener's onClick switch builds the city-search dialog and the secondary dialog and also handles refresh and close paths. Throughout, it copies weatherFragment fields into locals before using them. In case 2, rootView goes into relativeLayout near the top. That alias is only used at the very end, to add cityDialogLayout. Case 3 does the same with relativeLayout7 and secondaryDialogLayout. cityInput is copied into editText and editText2 just to call setHint and setFilters. errorMessageView and cityNameLabel are copied into textView2, textView3 and textView4. homeLauncher becomes homeActivity for the CustomKeyboard constructor. forecastContainer and contentLayout become viewGroup, viewGroup2 and viewGroup3 just for removeViewAt.

None of these aliases does anything. Every one reads a field that is reassigned nowhere between the copy and the use. Inlining them therefore keeps behaviour the same. The rootView aliases are the only ones worth a second look, because many statements sit between the copy and the use. Across that span, case 2 creates new views and stores them in other fields (cityInput, errorMessageView, cityNameLabel, confirmLayout, cityDialogLayout), and I don't see rootView itself being assigned. I should still confirm that nothing called in between reassigns weatherFragment.rootView. Two candidates are Launcher.instance.refreshCache() and the SearchTextWatcher constructor. If either did, reading the field at the end would add the dialog to a different parent than before. I expect neither does, but I check.

I inline rather than rename the locals into something more descriptive. The fields already have clear names: cityInput, cityNameLabel, forecastContainer. A second name for the same object only adds indirection. I keep locals that hold new objects, such as inputFilterArr, the layout params, the RelativeLayout instances and colorStateList, because those are real values built here. I also keep textView8 near the end of the refresh path. It sits in a part I'm not touching, and I'd rather not widen the edit.

Once the ViewGroup locals are gone, nothing else in the file should refer to the ViewGroup type. I drop that import so no unused import is left. I need to check that there is no other ViewGroup reference, such as a cast or a ViewGroup.LayoutParams use. If one remains, the import stays. EditText, TextView and Launcher are still used elsewhere in the file, for example in the errorMessageView construction and Launcher.instance, so their imports stay.

Edge cases are mostly about keeping the existing guards. The forecastContainer and contentLayout replacements still run only when getChildAt(0) or getChildAt(1) returns a child. An empty container stays empty, and the index each child is re-added at stays the same. The keyboard branch still picks the custom keyboard only when isNougatOrLater is true and useDefaultKeyboard is false. The hint, the 50-character length filter and the padding calls are applied to the same cityInput and cityNameLabel objects as before.

No other file needs to change. A test would open the search dialog from case 2 and confirm that cityDialogLayout ends up as a child of rootView. It would check that cityInput has the search_city hint and rejects input beyond 50 characters, and that cityNameLabel ends with the padding from the later setPadding call. For case 3, secondaryDialogLayout should be attached to rootView. For the refresh path, it would confirm that the first child of forecastContainer and the child at index 1 of contentLayout are each replaced with a fresh view when present, and left alone when absent.